In the EvtaTiaLogger object, the throwable-accepting overloads of d, e, i, v and w all wrap the nullable message in a redundant `let` block just to call `prepareSecureLog()`. It works, but it is noisy and the IDE/lint flags it as a redundant lambda. Please simplify these call sites to idiomatic Kotlin without changing behaviour, so the logger stays easy to read and lint stays clean.

Each of the five overloads that take a tag, a nullable message and a Throwable currently passes `message?.let { it.prepareSecureLog() }` to the matching android Log method inside `logIfDebug`. That expression yields null when message is null and otherwise the result of `prepareSecureLog()` on the string. A plain safe call, `message?.prepareSecureLog()`, produces exactly the same value in both cases, so the `let` wrapper adds an allocation-free but pointless lambda and reads as if something more were happening. I'll replace it with the safe call in d, e, i, v and w.

The null path matters most: Log.d and friends accept a null message, and the safe call still forwards null rather than an empty or "null" string, so output is unchanged. `prepareSecureLog` probably is an extension on non-null String; if it were declared on String? the safe call would still compile and behave the same here. The other overloads in the object likely call it differently and still need a look for consistency. There is no behaviour change, so existing tests should still pass; a test could pin that a null message is forwarded as null and a non-null one is transformed.